The bonus-buttons screen still calls the game's GUI helpers by the older widget-centred names (get/show/hide/set-text style). The neighbouring pick and bonus code is moving to the helper vocabulary the game class now exposes for its slot families, so this screen is the odd one out. I want it to use that same vocabulary, so all bonus and pick screens speak to the game through one set of helpers and can later be changed or checked in one place. The bonus flow must work as before.

Today the screen, on attach, loads the "BONUS" scene, loops the background sound and calls disableWidget on "button_close". When a button is picked it hides "bobus_buttons_" plus the index through setWidgetVisible, fetches "sn1" and "banim_" plus the index with getAnimWidget, and on finish shows and fills "lb_bp_" plus the index and "lb_bp" through showWidget and setWidgetText. finishBonus shows "win_dlg" and "lb_bp_total", writes the total and starts a 2000 ms timer. The logic is fine; only the names are out of line with what PickCollector and the other screens now use.

I am swapping each call for its counterpart on the game class: findAnim wraps getAnimWidget, setVisibleByName wraps setWidgetVisible, and clearLabel wraps showWidget, so label and dialog display keep the same path. setLabelText should write the text the way setWidgetText did; I still need to confirm where it is defined, since it is not among the wrappers I added to Navigator. I am not renaming the underlying methods, because other screens such as SelroDorGame still call showWidget and setWidgetVisible directly.

The close button needs care. I am routing it through clearWidget, but that wrapper calls showWidget, not disableWidget, so I have to check whether the close button still stays unusable during the bonus. A test should enter the bonus and confirm the close button's state. It should also pick four buttons and check that each label shows value times the total bet, that the total in "lb_bp_total" matches, and that finishBonus fires on the fourth hit.